The request-listener class in com.seldalor.activity is named BaseRequestListener. The name suggests an abstract base, but callers actually instantiate it to deserialize a response into a given entity class. It should be renamed to match that role, and every caller should follow, starting with the phone-based password recovery screen, so the codebase builds and reads consistently.

FindPwdByPhoneActivity's sendCode creates an anonymous subclass of BaseRequestListener. It passes this, BaseHaitaoEntity.class and true, and overrides onRequestSuccess to handle the IRequestResult. The class has a new name now, so this file has to update its import from com.seldalor.activity and the declared type and constructor of the local listener. The constructor arguments and the overridden callback stay exactly as they are. Only the name changes, with no behavioural change.

I am doing a plain rename rather than keeping BaseRequestListener as a deprecated alias. An alias would leave two names for one thing. The other callers are being moved in the same sweep anyway, including FindPayActivity, UpdatePayPwdActivity, RegPwdByPhoneActivity and the coupon views. Some of them also move from ApiUrls to ApiEndpoints. This file does not appear to use ApiUrls, so that part probably doesn't touch it. I still need a project-wide search for leftover references to the old names. A compile is the real check here. Beyond that, a test should confirm that sendCode still reaches onRequestSuccess with a BaseHaitaoEntity.